Deleting a person's meet records, and deleting the person, currently runs DELETE statements through the query call and then closes a result set that a DELETE never produces. That is the wrong JDBC call for a write and may fail or behave oddly depending on the driver. Deletions should go through the database helper's update path, matching how other writes are done.

deletePerson issues three DELETE statements: entries for the meet's events, the meet registration, and finally the People row if no other registrations remain. Each goes through dbh.executeQuery wrapped in dbh.closeResultSet. A DELETE returns an update count, not a result set. Some JDBC drivers probably throw on executeQuery for a non-query, and the close call is pointless. DatabaseHelper already has executeUpdate, which takes the same parameters. It is protected, so I am making it public, and getRows as well, so that callers in other packages can stop handling ResultSet themselves.

The fix is to switch each of the three deletes to dbh.executeUpdate with the same SQL and the same ids arrays. The order of the deletes and the early return stay as they are, and so do the log messages. I am ignoring the returned count, as before. The same pattern appears in PersonEntriesModel, ImportExport and EditPanel, so I am converting those too. A test should delete a person registered in one meet and check that the Entries, Registrations and People rows are gone. It should also check that a person with another registration keeps their People row.